The registration screen's validation toasts are built with verbose, repetitive StringBuilder chains. Each chain appends 6, '-', then 11 or 13 piece by piece between two localized strings. The same pattern appears in the login page, and several other pages have leftover clutter: variables declared as null and assigned on the next line, and stray double semicolons. I want this code simplified so each warning message reads as one clear expression. The messages users see must stay exactly the same: the localized prefix, then "6-11" for accounts or "6-13" for passwords, then the localized suffix. Validation order and behaviour must not change.

In the register check, each failing branch after the article warning shows a toast: empty username, username shorter than 6, non-alphanumeric username, empty password, password shorter than 6. Each builds its message with a fresh StringBuilder. It appends a resource string from SdkUtils.getString, then the int 6, the char '-', and 11 or 13, then a second resource string. The account branches end with mf_ui_login_warning_account2 and the password branches with mf_ui_login_warning_password2. The output is fine. The problem is noise: twenty-odd lines to express "prefix + range + suffix", which hides the only thing that differs between branches, the prefix resource id.

Appending 6, '-', 11 gives the text "6-11", and 6, '-', 13 gives "6-13". So I can collapse each branch to a single showToast call that concatenates the prefix, the literal "6-11" or "6-13", and the suffix. Java string concatenation compiles to the same StringBuilder work, so runtime behaviour is identical.

I considered going further: a helper taking the prefix id and range, or String.format with a placeholder resource. That would pull in new resources or change translations. That is out of scope for a cleanup, and the inline concatenation is already short.

The range stays hard-coded as text, as it was. The checks themselves test against 6 only: length() < 6 and length() == 0. Nothing here enforces the 11 or 13 upper bound, so this cleanup neither adds nor removes such a rule. The prefixes keep their exact ids per branch, including mf_ui_register_warning_account1, mf_ui_register_warning_account2 and mf_ui_register_warning_password for the register-specific cases. The suffixes keep mixing in the login_* ids.

The login page's empty-username and empty-password checks use the same construction with new StringBuilder(String.valueOf(...)). I'll rewrite them the same way so the two screens match. String.valueOf only guards against a null from getString, and concatenation also renders null as "null", so nothing changes there either. While tidying, I'll also fix the other small clutter. In the user-center and bind-phone pages, the button, userCenterPhone and balance variables are declared null and then assigned; they can be initialized directly. The progress calls in the BBS page's WebView client have doubled semicolons. A test should pin down that each validation branch still produces its toast text exactly: the prefix resource, then "6-11" or "6-13", then the suffix resource, in the same branch order.